The login-entry tests repeat the same fiddly steps in several places. Each one digs the web view out of a dialog's window to read the URL it loaded. Each one pulls the web view client out through Robolectric shadows to simulate a navigation. One test spells out "start, log alice in, follow to the web lobby" by hand, and other test classes repeat that too. This noise hides what each test is actually checking, and it invites small drift between copies. The tests should read as plain steps: which page the viewer goes to, and which URL a screen loaded. Two of the credential tests should also say what real-world situation they simulate.

Right now this test class has a private `page(WebViewDialog)` helper that finds the WebView under the dialog's decor view. `opened`, `aUrlOpensInTheViewer` and `aPushClickOpensItsUrlOnTheNextLoginScreen` pass that WebView to `Screens.loaded`. The registration test fetches the page and calls `shouldOverrideUrlLoading` on its shadowed client, then calls `Screens.pump()`. It does this twice, once for the back URL and once for the success URL. The push test starts the app, logs in as alice and follows to `WebgameActivity` by hand.

The underlying problem is that the shared test helpers work at the wrong level. `Screens.loaded` takes a WebView, so every caller has to find one first. WebLobbyTest has its own private `inTheWebLobby` and `sentToPage`, and WebLoginTest does the same lookup against `R.id.login_webview`. I am moving the lobby setup into `Screens.inTheWebLobby()` and changing `Screens.loaded` to take a `Window`, with the web view lookup done inside it. These changes ripple into the other test classes as well. Here, that means `page()` goes away, and every `loaded` call passes `viewer.getWindow()` or `Screens.viewer().getWindow()` instead.

I could have kept `page()` and only changed the call sites. But with `loaded` taking a window, `page()` would have just one remaining use: the navigation simulation. So I am folding that into a small `goesTo(viewer, url)` helper that finds the web view, triggers `shouldOverrideUrlLoading` and pumps. That gives the registration test two readable one-liners. I could also have added a window overload alongside the WebView version of `loaded`. I am not doing that, because two signatures would let the old digging come back.

One thing needs care. `Screens.webView(decor)` probably returns the first WebView it finds under the decor view. For dialogs with a single page that is fine. For the login activity, WebLoginTest now relies on the window lookup finding the same `login_webview` it used before; that is worth confirming if the layout ever gains a second web view. `goesTo` must keep the `pump()` after the override. Otherwise the dialog-dismissal and username-fill assertions would run before the posted work has finished.

Apart from the wiring, the push-click test must behave exactly as before. It still broadcasts to `OLGcmOnClickReceiver`, logs out from the page and checks that no viewer shows before the 500 ms idle. The only other differences are that `inTheWebLobby()` replaces the three setup lines and the final `loaded` call takes the viewer's window. The credential tests keep their bodies. I am just adding a comment to each that names the situation: another app opening login with extras, or a link carrying Base64 URL-safe credentials as the linking app writes them.

The tests should still pin down the same behaviour. The back URL must close registration and leave the username empty. The success URL with `?username=carol` must close it and fill in "carol". A url extra must open the viewer on that page. A pending push URL must open only after the delay on the next login screen. If all of these pass against the reworked helpers, and WebLobbyTest and WebLoginTest pass too, then the refactor preserved behaviour.